FsAccountBasicAuthRequest, and many classes around it, check non-null constructor arguments through an unclear helper, i_2.f from package L4. Readers cannot tell what the call does. The checks should call the standard Kotlin runtime null check directly, so the code reads clearly and behaves the same.

Today the FsAccountBasicAuthRequest constructor passes accountId and errorMessage, each with its parameter name, to i_2.f before calling super(null) and storing the fields. From the call shape and the names, i_2.f is probably the standard parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the plainly named version of it. I will not add a local helper or write inline null checks. Calling Intrinsics directly keeps the exception type and message the Kotlin runtime already produces, and it matches what the sibling auth requests, the image exceptions and AuthRequest itself switch to. AuthRequest's own marker type moves to DefaultConstructorMarker in the same sweep.

In this file only the import and the two calls change. The order (checks, then super(null), then field assignment) and the argument names stay the same. I still need to confirm that nothing else imports L4.i_2 before it goes away. A test should pass null for each argument in turn and assert that the exception's message names that parameter. It should also check that valid arguments still set accountId and errorMessage.